The goods-arrival detail screen for a single item is fragile. If the server's detail reply has fewer fields than expected, or none at all, the screen crashes while filling in name, spec, model, price, unit and quantities. When the connection cannot be made or times out, the worker thread shows its failure toast but then carries on as if it had connected. Leaving the screen does not stop that background thread or close the server connection. The list adapters also crash if their data was never loaded. The screen should degrade quietly in all of these cases instead of crashing or leaking work.

Today the worker thread in this activity calls Looper.prepare() so it can show a Toast off the main thread. When ConstantUtil.IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT is 1, it shows the toast and enters Looper.loop(). loop() blocks until something quits that looper, and nothing does, so the thread probably stays parked there indefinitely. If anything ever does end the loop, the code falls straight through into the request logic with a connection it has just said is unusable. On the main-thread side, the handler fills seven TextViews from str[0] through str[6] with no check at all. A null or short reply throws there.

The detail fields need a guard: fill them only when str is non-null and has at least seven elements, and otherwise leave the views alone. The goodId logging and the "SB" part-list branch stay outside the guard. Those depend on goodId, not on the reply, so a malformed reply should not skip the part list. In the same defensive spirit, the adapter's getCount should return 0 when data is null instead of dereferencing it. I should check whether getItem or getView can still see a null list, but with a count of 0 the ListView should not ask.

For the failure paths, I add a return right after the quit in both the unable and timeout branches. Once the loop ends, the thread stops instead of pretending the connection worked. That alone does not get the thread out of loop(). Something outside has to quit the looper, and the natural moment is when the activity goes away. So I keep a list of each worker's Looper, registered right after Looper.prepare(). In onDestroy I quit every one, call mc.sayBye() if mc is non-null, and then call super.onDestroy().

I use a CopyOnWriteArrayList for that list. Workers add to it from their own threads while onDestroy iterates on the main thread, and a copy-on-write list lets that iteration run safely without locking. Writes are rare, one per thread start, so the copying cost does not matter. I could post a delayed quit from the worker or show the toast through the handler instead. Moving the toast to the main thread would be cleaner, but it reshapes every error path. Quitting at destroy keeps the existing pattern and fixes the lifecycle problem directly.

There are edge cases. A looper that was never looped, because the happy path never calls loop(), can be quit harmlessly. Quitting an already-finished looper is also fine. The list is never cleared, but it dies with the activity. mc is shared and reassigned by each thread, so sayBye only closes the most recent connector. That is probably acceptable, but worth a look. I also need to confirm that sayBye tolerates being called on a connector that failed to connect.

A test should cover four things. A six-field reply, and a null reply, must leave the screen up, with the part list still loading for "SB" ids. Forcing IF_CONNECT_UNABLE or IF_CONNECT_TIMEOUT and then finishing the activity must let the worker thread terminate without sending a request. getCount must return 0 when the adapter's data is null.